The video view has no way to host an on-screen playback controller. In full screen, remote key presses never reach a controller, so its bars cannot be brought up. Callers also have to juggle raw definition ids and language codes to offer quality and audio-track choices. They have no typed way to ask what is available, what is playing, or to switch. The view should carry a controller over the video and feed it keys in full screen. It should expose definitions and languages as typed values, keep the screen on while shown, and end the current video on demand the same way a natural completion does.

Right now the view runs a set of posted tasks: first-play, tail skipping and statistics dumping. It loads snapshots once the video info arrives. It has no notion of a media controller, though. Nothing hosts one, and nothing passes it key events. Definitions and languages are reachable only through the base class's raw calls, such as getCurrentDefinition, getCurrentLanguage and setDefinition with an id and a position. A controller UI would have to rebuild the same mapping logic in every place that uses it.

For the controller I want a single mMediaController field of type ControllerComponent, plus a setter that owns the view side. If the controller is a View, I put it on top as a full-size child. If it already has a parent, I detach it first, so addView does not throw. Any earlier controller view gets removed before the new one goes in. Setting the same instance again does nothing, which avoids a pointless remove and re-add. After that I call controller.setMediaPlayer(this) so it can drive playback. A null argument just clears the old controller.

Key routing is the delicate part. In full screen the controller should see keys first, because its first press is what shows the bars. If focus is already inside the controller view, the normal dispatch through super already delivers the key to it. Offering the key a second time would handle it twice. So I skip the early hand-off when the controller hasFocus. If the controller does not consume the key, I fall through to super.dispatchKeyEvent. Outside full screen nothing changes. I chose this over overriding onKeyDown, because key events go to the focused child first and would not reach the view's onKeyDown while something inside has focus.

For definitions and languages I expose typed wrappers over VideoDefinition and ProgramLanguage. Those types probably need to exist with fromVideoInfo, fromId and fromCode, and that still needs a check. getSupportDefinitions returns null until getVideoInfo is known. It uses the current language, or the info's own language if none is set yet. It passes info.isPreview() so the VIP-only definitions are left out during a trial. getDefinition falls back to DN_AUTO when the id maps to nothing, so callers never get null there. In contrast, getLanguage can return null for an unknown code, and the list may hold null entries. The setters ignore null. setDefinition restarts from getCurrentPosition so switching does not jump back to the start.

setScreenAlwaysOn sets both setScreenOnWhilePlaying and setKeepScreenOn. Covering only playback would let the screen sleep while paused with the controller showing. For completion, getMediaPlayer returns this as the sender. onCompletion first removes mSkipTailTask, so a pending tail skip cannot fire a second completion. It pauses only if the view isPlaying, then calls notifyOnCompletion. The helper name notifyOnCompletion and its behaviour in the base class need a look.

Tests should check several things. Setting a controller twice adds its view only once, and replacing it removes the old one. A controller view with another parent gets moved. In full screen, a key reaches the controller exactly once, whether focus is outside it or inside it. Outside full screen, the controller gets no early call. getSupportDefinitions returns null before the info arrives. An unknown definition id gives DN_AUTO. Null setters leave playback untouched. onCompletion pauses, cancels the tail task and notifies listeners once.